When the scan screen is recreated, for example on rotation, the cart is hooked up to the database again without dropping the earlier hookup. Each database change then triggers extra, duplicated cart updates. The cart should follow the database through exactly one feed, no matter how often the screen is recreated.

Right now `fetchCartItems` calls `cartItemsLd.addSource(dbRepo.cartItems, ...)` on every init. `dbRepo.cartItems` probably hands back a fresh LiveData from the DAO on each access, which I still need to confirm. If it does, each recreated screen adds another source to the mediator. Every change to the cart table then reruns the groupBy-by-productId mapping once per stacked source and sets `cartItemsLd.value` repeatedly. A simple "already added" flag would work, but it would keep the first observer closure forever. I would rather hold one source instance in a lazy property, call `removeSource` on it, and then add it again. That is also required: `MediatorLiveData` rejects the same source added again with a different observer. Calling `removeSource` on a source that was never added does nothing, so the first call is fine.

`CartViewModel.fetchItemsVend` has the same pattern and needs the same treatment. A test should call init twice, insert a cart row, and check that `cartItemsLd` emits once, with the quantity equal to that product's row count.